DownloadQueueFactory and several sibling factory classes refer to Dagger internals by single-letter type names, such as dagger.internal.d and dagger.internal.b, whose meaning is unclear. Readers can't tell what contract each class implements or what the settings dependency is. The types should read as the Dagger factory and provider contracts they stand for.

Right now DownloadQueueFactory implements dagger.internal.d. It keeps one dependency, the field provider filled from the settingsProvider constructor argument, typed as dagger.internal.b. Every other dependency except gvtFactory, an ApplicationInstanceProvider, is a javax.inject.Provider. Sibling factories also use dagger.internal.f in the same role as b. I mean to treat d as Factory and both b and f as Provider, so the types describe themselves.

The file already imports javax.inject.Provider, so I will write the Dagger one fully qualified as dagger.internal.Provider instead of importing it, which would clash. The field and constructor parameter keep their names and order, so callers that build this class keep the same argument list. What those callers pass must now match dagger.internal.Provider, so every construction site and the declarations of these Dagger types still need a look. That includes whether dagger.internal.Provider relates to javax.inject.Provider and exposes the get() the factory body calls. The other factories that use d, b or f need the same edit together, or the build breaks. A test should confirm that the project compiles and that get() still returns a fresh DownloadQueue built from the providers.